In the ManualGaitMixin speed override, the ridden gait is held in a one-letter local named `g`. That makes the small clamping logic harder to read next to its comments, which all speak of "gait". Rename it to something descriptive. Ridden speed must not change at all.

Right now the method reads the selected gear with `IHorseData.of(horse).bh_getGaitGear()` into `g`. If that is zero or below, it raises it to 1. If `tfci$exhausted()` reports true, it caps it with `Math.min(g, 2)`. It then passes the result to `BhGears.riddenSpeed(g, vanilla)`. Non-Better-Horses horses return `vanilla` before any of this runs. The comments already say "gait 0 rides as gait 1" and "capped at gait 2", so calling the variable `gait` makes the code match its own explanation. This is a pure rename. The conditions, the constants 1 and 2, and the early return all stay as they are.

I'm keeping the logic inline rather than pulling the clamp into a helper, because the method is short and the comments already document each step. Nothing outside this method refers to the local, so nothing else has to change here. The existing behaviour is still worth pinning in a test. A gear of 0 or a negative gear should ride at gait 1. An exhausted horse on gear 3 should ride at gait 2. A rested horse should keep its selected gait.